The player's method for toggling the capture button is named setCaptionBtnVISIBLE, which reads as if it controls captions or subtitles. Rename it so the name says it shows or hides the capture button. This matters because callers and readers are misled by the current name.

Right now Vod_SuperVideoPlayer has setCaptionBtnVISIBLE, which only calls controller.setCaptureVisible(!hideCaptureBtn). The field it reads is hideCaptureBtn, and its javadoc points back at the method. So "Caption" is simply a misspelling of "Capture". Renaming the method to setCaptureBtnVISIBLE and fixing the javadoc reference makes it match the field and the controller call. I keep the odd VISIBLE suffix so it stays consistent with setBackBtnWhenPortraitVISIBLE. Adding a deprecated alias isn't worth it. The one caller I know of is in the subclass do_TencentVodPlayerView_View's onRedraw, and I'm updating it in the same pass, along with a few small cleanups there.

This is a public method, so I still need to search the project for any other callers of the old name before assuming the rename is complete. Behaviour doesn't change, so a compile check plus a quick check that hideCaptureBtn still hides the capture button is enough.